In the PostgreSQL model readers, every catalog query that runs after the tables are read repeats the same boilerplate: find the table named by the row's relname and skip the row if that relation was not read as a table. This covers keys, checks, views, log triggers, indices and partitions. The copies vary in form: some return early, some wrap the body. This makes each reader noisier and easy to get subtly wrong. The lookup-and-skip behaviour should live in one place, and each query handler should receive its table directly. What gets read must not change.

Today readTableMap builds the name-to-Table map, and each later pass calls readRows with a lambda. That lambda first does tables.get(rs.getString("relname")) and ignores rows whose table is null. In PostgreSqlModelReader this happens for SELECT_KEYS. In PostgreSql12ModelReader it happens for SELECT_CHECKS, SELECT_VIEWS, SELECT_LOG_TRIGGERS, SELECT_INDICES and SELECT_PARTITIONS. Some copies use an early return, others wrap the work in an if, and in a few other column reads sit before the null check. Nothing here is a bug. It is duplication, and any new catalog query would need the same lines again.

I'll add a protected helper on the base reader. It takes the map and a small functional interface that receives both the Table and the ResultSet. The helper wraps readRows, does the relname lookup and calls the reader only when the table exists. I'm keeping readRows itself, because the column pass still needs the raw row to build the table map in the first place. A default on the existing row interface wouldn't cover that. The helper has to be protected, not private, so the PostgreSQL 12 subclass can use it.

One ordering detail: where the old lambdas read conname or def before the null check, those reads now happen only for matched rows. That doesn't change the result. Tests should check that keys, checks, views, triggers, indices and partitions still land on the right tables. They should also check that rows for relations outside the map, such as a relname that was not read as a table, are still ignored.